The account drawer's test-tag calls pass their id under an argument name that no testTag function accepts, so the build breaks. The project's testTag helper and Compose's own use different parameter names. One consistent name is wanted, so tagging code compiles and reads the same everywhere.

In AccountComponent, three Modifier.testTag calls name their argument testTag. They tag the plan label, the expire-time text and the no-subscription label. The shared helper declares its parameter as testId and forwards to the platform testTag via toString. The platform function's own parameter is tag. So the named argument testTag matches neither, and these calls cannot resolve. I rename the helper's parameter to tag instead of switching every caller to testId. That way a call reads the same whether it reaches the helper or the platform function, and moving a file between the two imports needs no other edits.

This is a source-level rename only. The tag strings and the padding chained after each call stay the same. Every other named-argument caller of the helper, such as PremiumBenefitsBadge, has to move from testId to tag. Positional callers are unaffected. The real check is that the module compiles, and that UI tests still find nodes by these exact id strings.